The data binding implementation classes in com.oblato.recycle.databinding refer to annotations and framework types through short, unclear names: `d.b.i0` and `d.b.j0` for nullability, `ViewDataBinding.j_2` for the includes table, and `d.o.l_2` for the binding component. A reader cannot tell what these mean, and they do not line up with the names the AndroidX data binding and annotation libraries publish. The binding classes should refer to the standard AndroidX names throughout, so that they are readable and match the library API. Behaviour must not change.

Today DialogOrderRelationBindingImpl and its sibling binding classes annotate fields and parameters with `@i0` and `@j0`. They type `sIncludes` as `ViewDataBinding.j_2` and take the binding component as `d.o.l_2`. From how they are used, `j0` sits on things that may be null, such as `sIncludes` (which is null), the binding component, and the `setVariable` argument. `i0` sits on things that must not be null, such as the root View and `mboundView0`. So `j0` probably means Nullable and `i0` means NonNull. `j_2` is the type `mapBindings` expects for included layouts, and `l_2` is the DataBindingComponent. These names carry no meaning, so I want the real AndroidX names.

The fix is a rename only. I swap the imports for `androidx.annotation.NonNull` and `Nullable`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and use `androidx.databinding.DataBindingComponent` in both constructors. Where a file already writes the component type fully qualified, I keep that form. I am not adding wrapper aliases or typedefs that keep the short names around. That would keep the confusion and add another layer.

The slot counts stay as they are. So do the `sViewsWithIds` mappings, the argument order passed to `super` (tvTitle comes last but reads slot 2), and `setVariable` always returning true. The same rename has to go through every other `*BindingImpl` in the package: ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and the rest. After that, no reference to the short names should remain. Any base `*Binding` classes whose constructors take `l_2` still need a look, so that the signatures passed to `super` still match. A compile of the whole module is the main check. A simple inflate test for each layout, confirming that views land in the right fields, would show that behaviour did not shift.